Every Robolectric test class starts the local news server by hand in a setUp method and stops it in a tearDown method. The same boilerplate is copied into each class, and one copy adds a null guard. Server start and stop should be written once and shared by every test class, so the classes stay short and behave the same way.

Today SavedPagesTest holds a LocalNewsServer field. A @Before method fills it from AppDriver.startServer(), and an @After method calls server.stop(). FeedEngineTest, AddFeedsTest, StarReadLaterTest and ChangeLogRaterTest repeat this exactly. MainScreenTest differs: it stops the server partway through a test to simulate a pull-to-refresh with the backend down, nulls the field, and guards against null in tearDown. That makes the lifecycle a good fit for a JUnit rule on AppDriver, which I'll call AppDriver.Server. It starts the server before each test and stops it afterwards. It also exposes a mutable server field, so MainScreenTest can keep stopping and clearing it through backend.server.

The rule's teardown has to tolerate a null server, because MainScreenTest sets it to null mid-test. Classes with other setup or cleanup keep their own @Before or @After for that work. CountryChoiceTest still clears the remoteconfig.file property, and ShareTest still launches the activity. The LocalNewsServer import goes from each class. The existing tests should pass unchanged. MainScreenTest is the real check, because it covers the server being stopped early.